Opening a course lesson while the device is already in landscape fails: the fragment tries to switch the player to full screen before the player exists. A course opened sideways should start with the player in full screen, with "退出全屏" showing, instead of breaking.

Right now onAttach reads the current configuration. If it is ORIENTATION_LANDSCAPE, it calls mPlayer.onScreenOrientationChanged(). But mPlayer is only assigned in onCreateView, which runs after onAttach. So on a landscape start the call hits an unassigned field, probably a null. In portrait the branch is skipped, which is why the bug only shows when a course is opened sideways. The fix is to move the orientation check into onCreateView, after initView and initListener. At that point the player is bound and its listeners are wired. I'm not guarding with a null check in onAttach, because that would just drop the landscape case silently.

The rotation flow while the screen is open still needs a look. The activity should survive a configuration change, and the player toggles by itself, so this one-time check must only affect the initial layout. A test should cover several things. Tapping 全屏 requests landscape, and back returns to portrait without finishing the activity. The next button hides and reappears. An activity built under "+land" shows "退出全屏" in the player controls from the start.